Tests that start the app leave its static singletons alive after they finish: the controller, the user controller, the cached token and some flags. Because Robolectric keeps statics between tests while making a new Application for each one, later tests see stale state from earlier ones. Each test should start as if in a fresh process.

Today the ControllerTest tearDown only calls controller.mBaiduPCSClient.destroyBaiduPCSFileClient(). Robolectric builds a new Application for every test, but the Controller and UserController singletons (gInstance), HiCloud's cached token (mTocken), HiCloud.hasShowLaunchImg and the Utility activity flag all persist. So the next test's HiCloud.onCreate probably reuses objects bound to the previous Application, and missions from an earlier test may still be running. Destroying the PCS client alone does not reset any of that.

I'll put the reset in one shared test helper, AppState.clear(). It cancels missions and destroys the PCS file client when a controller exists, nulls the private singleton fields by reflection, and resets the flags. ControllerTest and UserControllerTest both call it from @After, so the logic is not duplicated. Reflection lets me avoid adding reset hooks to production code. It can throw ReflectiveOperationException, so tearDown now declares throws Exception. A test should confirm that a second test gets a fresh Controller.instance() tied to its own Application.